When a web page asks the app to set the status bar colour and sends a value it can't parse, such as a CSS short colour like "#fff" or no colour at all, the app crashes. It should leave the page open. Separately, a "save image failed" message appears at the wrong time.

The status-bar handler reads "color" from the params, falling back to an empty string, and calls Color.parseColor on it inside runOnUiThread. parseColor throws for anything it doesn't recognise, and that includes three-digit hex and an empty string. Because the throw happens on the UI thread, it probably takes down the whole app. Checking the format up front would mean copying parseColor's rules. Wrapping the call in a try/catch and keeping the current bar colour is simpler and covers every bad input.

I'll also fix the image-save target. It shows the failure toast in onLoadCleared, which runs when the request is cleared, not when the load fails. It uses requireContext(), which throws once the fragment is detached. I'll move the toast to onLoadFailed, get the context from context?.let, and leave onLoadCleared empty. The test should open a page, send "#fff" and then an empty param object from a background thread, as the bridge does, and check that the activity isn't finishing and the page title is still on screen.